The blurb details screen no longer reacts to "reload if needed" broadcasts. Its reload receiver does not line up with the current Broadcasts reload-receiver type or its callback, and it reads a list-adapter field by the wrong name, so the fragment's `reloadReceiver` cannot hold it. Details and a failed comment list should reload when the broadcast arrives, as they did before.

`ReloadBlurbsReceiver` extends `Broadcasts$ReloadIfNeededReceiver` and overrides `onReloadNeeded()`. `BlurbDetailsBaseFragment`, however, declares `reloadReceiver` as `Broadcasts.ReloadIfNeededReceiver` and assigns a new `ReloadBlurbsReceiver` to it. It is unclear what the dollar-named parent refers to. I will extend the nested `Broadcasts.ReloadIfNeededReceiver` directly, which makes the assignment type-check. The callback that type declares is probably `reload()`, so the override has to take that name; otherwise it is never called. The list check reads `widget.adapter.state`, but the adapter's field is `status`, so that read changes too. The helpers around this are being renamed in the same pass (`Broadcasts.send`, `register`, `unregister`), and I still need to check that the register and unregister calls for this receiver use the new names.

The behaviour stays as it is. Details load only when `blurbDetails` is null and `loading` is false, so repeated broadcasts don't start duplicate requests. Only adapter status 2, which I read as "the last load failed", sets `shouldReload`; any other status leaves the list alone. I'll update the comment to say what 2 means. A test should send the broadcast and check four things: details load only when they are missing and idle, status 2 reloads the list, other statuses leave it untouched, and a null `listWidget` is skipped.